The mini program update checks in UniSDKUtil ignore the base-URL setting. When the app is pointed at a different server, the OkHttp clients' requests for the code's fixed hosts are moved to the setting's host. The Volley requests that check for a newer mini program package still go to the hard-coded hosts. In a test or staging setup, those checks never reach the configured server, so the update flow can't be exercised end to end. The update checks should follow the base-URL setting exactly as the OkHttp requests do. When no setting is present, their behaviour should stay the same.

Today every update check in goToHome builds its StringRequest and sends it with Volley.newRequestQueue(context), which uses Volley's default HTTP stack. That covers the request for the configured update address and the fixed wallet-api updateApplet address used for __UNI__B130001. The OkHttp clients carry FixedHostInterceptor, which swaps a fixed host for the scheme, host and port of the base-URL setting. Volley never passes through OkHttp, so these requests keep their literal host. That is the whole cause: the rewrite rule exists, but only inside an OkHttp interceptor.

I don't want to copy the host-swapping logic into UniSDKUtil, because two copies would drift. Instead I'll lift the decision out of intercept() into a public static moved(HttpUrl). It returns the URL unchanged when there is no target, or when the host already matches. Otherwise it rebuilds the URL with the target's scheme, host and port. intercept() then calls it and keeps the original request when the result is the same object. Volley's HurlStack takes a UrlRewriter, and that is exactly the hook I need. A small private queue(context) helper builds the RequestQueue with new HurlStack(url -> FixedHostInterceptor.moved(HttpUrl.get(url)).toString()). The three call sites use that helper instead of Volley.newRequestQueue(context). The helper still makes a new queue per call, as before; I'm not changing that here.

Edge cases: HttpUrl.get throws on a malformed URL. The URLs here are either built in code or come from the app config, so I'm probably fine, but the configured address still deserves a thought. When a URL is rewritten, its path and query stay as they were, and only scheme, host and port change. A blank setting gives a null target, so nothing moves.

The shop test should pin both routes. In the first, the app config names the update address and the check goes there. In the second, the config entry is removed and the check goes to the code's own address moved to the setting's host. In both cases the newer package has to be fetched, which shows as the loading dialog reading "下载完成", before the runtime fails to open it. The test also needs to reset updatingApps, lastCallTime and the config entry between cases.